CommonAdapter keeps its own copies of the context and item list in oddly named fields, context5 and items2, next to what the parent adapter already holds. That duplication is confusing and can drift out of sync. The adapter should rely on the parent's state instead.

Right now CommonAdapter's constructor passes context and items to super. Then, only when both are non-null, it stores them again in context5 and items2, and it builds the inflater from context5. The names are unclear. The list field is the bigger worry: if the parent ever replaces its list, items2 would still point at the old one. The inflater only needs the constructor's context argument, so I can build it from that parameter and drop both fields. The null guard stays, because it mirrors the parent, which adds no delegate when the context or list is null.

The fields are protected, so subclasses elsewhere in the project could read context5 or items2. I need to search for those uses and point them at whatever the parent exposes. I probably also need to check that the delegate body I'm not rewriting doesn't use them. A test should confirm that layoutId is still inflated and items still bind when both arguments are non-null, and that no delegate is added when either one is null.